The StartApp runner, which launches the main screen, prints it, and walks through one GCM registration, carries its own copy of the Robolectric plumbing: installing a fake Google services package, scanning started services for the register request, sending the registration broadcast and running GCMIntentService by hand. PushTest has its own version of the same steps, and the two can drift apart. StartApp should use the same test base and shared push helpers as the other tests, so that it follows whatever the real tests consider a proper registration round trip. Its printed output should stay as it is.

Today StartApp runs under RobolectricTestRunner by itself. It installs a PackageInfo for com.google.android.gsf through the shadow package manager, builds MainActivity, and prints the content view. It then loops over the started services of the activity's application. When one has the REGISTER action, it broadcasts a REGISTRATION intent with a random "start-" id, idles the main looper, takes the next started service and feeds it to a built GCMIntentService. PushTest, which already extends AppTest, has private helpers that do the same job: installGoogleServices, requested (drains started services and reports a matching request) and deliver (broadcasts to the app's receiver, idles, runs GCMIntentService). Keeping two copies means a fix in one never reaches the other.

I will move those three helpers into AppTest as protected methods and make StartApp extend AppTest. That drops its own runner annotation and its shadow, looper and package imports. I could instead copy PushTest's helpers into StartApp, but that keeps the duplication I want to remove. Since I am already in AppTest, the slider dialog helper that MainActivityTest and SelectNotificationTest each define privately goes there too, as a static method that takes the activity. Both tests then call it with their activity.

Some behaviour shifts slightly. requested matches only when the action is REGISTER and the package is com.google.android.gsf, where the old loop checked the action alone. If the app ever sent a REGISTER to another package, StartApp would no longer answer it, which I think is the stricter and more correct check. deliver drains any leftover started services before broadcasting and uses AppTest's app and idle() in place of activity.getApplication() and the looper shadow. I should still check that AppTest's @Before setup is harmless for a runner that talks to a real proxied push server.

To confirm this, StartApp should still print the title and view tree and then a push line with a registration id. PushTest should pass unchanged on the inherited helpers. The slider tests in MainActivityTest and SelectNotificationTest should still find a showing dialog and save the same preference values.